The SQLite export only holds the per-synset count of distinct words, so any reader working from the SQLite file still has to ask MariaDB's dutchdict which synsets a word belongs to and what the hypernym branch of each synset is. That keeps a live MariaDB connection in the path of every lookup. The export should also carry, for every word in the dictionary, its synsets, and for each of those synsets its branch from the top synset down to itself. The answers should match what DictionaryMySQL gives, so SQLite-based lookups behave the same as MySQL-based ones.

Today this exporter opens the SQLite file and creates a synset-to-wordcount table. It fills that table by walking from parentless synsets through their descendants and counting distinct words, batching the inserts through a PreparedStatement. It reads from DBManager.connection and uses a DictionaryMySQL accessor. Nothing about words-to-synsets or hypernym branches reaches SQLite. Probably DictionarySQLite needs exactly those two lookups, so it would otherwise have to fall back to MariaDB.

I don't want to reimplement the branch or membership logic in SQL here, because that would risk drifting from DictionaryMySQL. So I precompute using getSynsetIdsContaining and getBranch themselves. I store their answers as comma-separated text: word2synsets keyed by word, and synset2branch keyed by synset id. The branch order is whatever getBranch returns, which is top synset first and the synset itself last. Flat strings keep the reader trivial, and synset ids contain no commas. Like the existing table, both tables are dropped and recreated so reruns start clean.

I query the distinct words from the words table with GROUP BY, then skip words with an empty synset array. I collect the synsets of all words into a HashSet, so each branch is computed once. Only synsets that some word reaches get a branch row. That covers what a lookup-by-word path needs, but not arbitrary synsets. I use INSERT OR IGNORE as a guard in case two words differ only by collation and collide on the primary key. Both batches run inside a single transaction with autocommit off, because row-by-row commits in SQLite are very slow. Each getBranch call does its own MySQL round trips, which is acceptable for a one-off build step.

A test should run the whole chain from main on small data: CornettoToDB, then this exporter. It should then check that a SQLite-based reader gives the same synsets and branch as DictionaryMySQL. For "wagen" that means the single synset and its three-element branch. Label rules that rely on relatedness, such as Lin's measure between auto and fiets, should also come out the same.